The avatar cropper test never takes the route a user takes. It calls the cropper directly through a navigation shortcut, feeds it a photo from a FileProvider file, and fakes the MediaStore by pre-registering an output stream for row 1. So it cannot show that a photo picked from the profile's gallery option reaches the cropper. It cannot show that the crop is saved as a finished, non-pending image of the device. It also cannot show that the profile displays the uploaded avatar, including after the app starts again. The test should follow the real flow from the feed and check all of these.

Today the test starts a signed-in MainActivity and draws a 40×20 bitmap, red on the left and blue on the right. It writes that bitmap to the files directory and shares it through FileProvider. It registers a ByteArrayOutputStream for MediaStore row "/1" and opens the cropper with SignedInHost.navigate calling showAvatarCropper. After rotate and done, it checks several things: the first insert's display name is "CROPPED_photo.png", the decoded crop is 20×20, red is on top and blue at the bottom, one PhotoUploadWorker job is queued, and the "ImageCropperFragment" tag is gone. It needs GraphicsMode NATIVE to decode those pixels.

The weakness is that all of this is stitched together by hand. Assuming the device numbers the new row 1 ties the test to the shadow's bookkeeping, not to what the app actually stores. The direct navigate call skips the profile, the avatar dialog, the picker intent and the result handling. The test also stops at "fragment gone". It never asks where the user lands or whether the avatar appears. A regression anywhere in that chain would pass unnoticed. So would a crop row left with IS_PENDING set.

I want the test to walk the path from the feed. The steps are the avatar button, then settings_profile, then a tap on profile_avatar, then the second dialog entry, which is the gallery. The picker started for a result should be an ACTION_GET_CONTENT intent, and I answer it with RESULT_OK and the photo's URI. Rather than a FileProvider file, I insert a real MediaStore row named dog.png and write a plain yellow 30×60 PNG into it. That is the kind of URI a gallery hands back. Then I wait for the cropper's rotate button to exist and give the background photo load a second. The rotate and done taps come only after that, or the crop would run before the image loads.

For the outcome, I query EXTERNAL_CONTENT_URI for the display name and IS_PENDING together. Expecting "CROPPED_dog.png" with pending 0 covers the naming and confirms the image was finished, not just inserted. The single PhotoUploadWorker entry stays. Instead of checking that a tag is absent, I check that activity_main_container holds a ProfileFragment again. After that I wait until the avatar's image view inside profile_avatar is visible. Then I restart and open the profile once more to see the avatar again. That shows the upload reached the back end and is read back at a new start, not only kept in memory.

I am giving up the pixel-level rotation check, along with NATIVE graphics mode and the two-colour drawing. A uniform yellow photo cannot reveal orientation. Rotation geometry is arguably better pinned in a narrower test of the cropping itself than in this flow test, but that still needs a decision. Cleanup becomes simpler too: the FileProvider, File, ByteArrayOutputStream, Canvas, Paint, kotlin Unit and assertNull imports all go.

This depends on helpers in SignedInHost: feed, await and restart. The display-name and feed tests move the same way, so those helpers probably need adding or extending there. That still needs a look. It also depends on the profile's avatar dialog keeping the gallery at position 1. The display-name test expects two entries, camera then gallery.